The focus-tracking messages in Win8FocusRecycleView's onGlobalFocusChanged go through a logging call named `Log.c`, which says nothing about its level or intent. Anyone reading the code or tuning log output can't tell that these are verbose diagnostics that fire on every focus change. The logger should expose a clearly named debug-level entry point, and these focus traces should use it, so their purpose is obvious and they can be filtered like other debug output.

Right now onGlobalFocusChanged logs its progress at several points under the tag "Win8FocusRecycleView": on entry, with toString(); when the new focus lands inside this view; when the old focus was also inside; when focus leaves a view that held it (focusWithin true); and when it leaves while the old focus was inside. All of these calls go through `Log.c`. They are plainly chatty tracing, and this callback probably runs on every focus move in the window, but the one-letter name hides that. It is unclear what level `Log.c` actually maps to, so I need to check the Log class before I can say it is debug-level.

The plan is to give the logger a descriptive debug method and point these call sites at it. Tags and message text stay exactly the same, so anyone grepping existing logs still finds them. Control flow doesn't change: the UIUtils.j containment checks, the skipNextFocus, oldFocusView and lastFocusView handling, and the isFastScrolling branch all stay as they are. A wider rename beats renaming only this file, so other callers of `Log.c` in the project, which these hunks don't cover, need the same treatment. Whether the old name is removed or kept as an alias depends on how many callers there are. A test only needs to confirm that the debug method emits at the intended level with the given tag and message, and that the focus behavior is unchanged.